On the home screen, the "new version available" dialog cannot be dismissed with the back key, even when the update is optional. Only the close button works, so a user who presses back stays stuck on the prompt. For an optional update, back should close the dialog just as the close button does. For a forced update, back must still do nothing and the dialog must stay up. The existing C13 update-dialog test should also cover both cases, so this does not regress.

In `VersionUpdateDialog.onKeyDown`, a back key press always returns `!isBackAvailable` and never reaches `super.onKeyDown`. For a forced update, `isBackAvailable` is false, so the method returns true and swallows the key, which is right. For an optional update it returns false. I think that breaks things. The base `Dialog` probably uses its own `onKeyDown` to start tracking the back key, and only the matching key-up then leads to `onBackPressed` and the cancel. When that step is skipped, the release does nothing, so the back press is lost.

The fix is to intercept only when back is not available. In that case I still return true, and every other case, including an optional-update back press, falls through to `super.onKeyDown`. This beats calling `dismiss()` by hand inside `onKeyDown`, because the dialog's normal cancel path, and any cancel listener, still runs. Non-back keys behave exactly as before. One thing still needs a look: whether the optional-update dialog is cancelable. If it isn't, the default back handling still won't close it.

The C13 test in `CommonTest` should check both sides. After the close-button check, I start `MainActivity` again and wait for a new dialog that is not the earlier one. I then send a full back press, a key-down followed by a key-up, because the dismissal probably depends on the pair. I do this in a small `pressBack` helper and assert the dialog is no longer showing. The forced-update step must now wait for a dialog different from this second one. It also gets a back press before the existing `isShowing` assertion, which pins down that a forced update still ignores back. The test's doc comment should mention that back closes an optional update.